VideoFragment sets up a placeholder menu for Gallery.mainMenu through a throwaway local variable carrying a RestrictedApi lint suppression. That suppression and the extra import add noise. The goal is tidier setup code with the same behaviour, so Gallery.mainMenu stays non-null until the real menu is inflated.

At the moment VideoFragment builds a PopupMenu with no anchor and a getContext() context, stores it in a local named popup that carries @SuppressLint("RestrictedApi"), and then assigns popup.getMenu() to Gallery.mainMenu. The popup is never shown or used again. The comment above it explains the purpose: Gallery.mainMenu gets a non-null Menu until Gallery.onCreateOptionsMenu replaces it. The local exists only to hold the suppression annotation. That annotation is the sole reason for the android.annotation.SuppressLint import.

I'll collapse this into one expression that creates the PopupMenu and assigns getMenu() directly, then drop the annotation and the now-unused import. Behaviour should not change, because the same constructor and getMenu call still run.

One point needs checking. If lint still raises RestrictedApi on this call for whichever PopupMenu class is imported, the warning will come back, and I'll need to look at that. A test should confirm that Gallery.mainMenu is non-null after this setup runs and before onCreateOptionsMenu.